When a patient opens the details of an upcoming appointment, the department's arrival instructions never appear. The server sends them with the primary department, for example "Please check in at the fourth floor desk.", but the spot meant for them shows the department's name instead. Patients should see these instructions in two places: the contact section of an office visit and the location section of a hospital stay. This matters because the instructions say where to go on arrival, and the name alone does not help a patient find the right desk.

Today `AppointmentDisplayManager.getDepartmentName` returns null for telemedicine and video visits and for appointments with no primary department. Otherwise it returns `department.getDisplayName()`. Its Javadoc says it gives the department name. `LocationDirectionsViewModel` puts the result into its time slot, and its comment says that slot holds the department name. The details sections `ProviderDepartmentView` and `InpatientDetailsView` each contain a `wp_arrival_instructions_label`. I expect they fill that label from this same helper, so the label shows the name and the `ArrivalInstructions` element is never displayed. I still need to check that those two views really go through `getDepartmentName` and not some other path.

The cause is simply which department field the helper reads. Every place that uses it wants the text for the arrival-instructions slot. So the narrowest fix is to return `department.getArrivalInstructions()` in place of the display name, and to update the Javadoc and the comment in `LocationDirectionsViewModel` to match. Another option is to add a separate getter and switch each caller over to it. That would leave `getDepartmentName` with no caller whose slot actually wants a name, and it would mean touching several views for no gain in behaviour. I keep the method name to avoid churn across callers, and I accept that the name no longer describes what it returns. A rename can come later on its own.

Some edge cases stay as they are. The telemedicine and video check still runs first and still returns null. A missing primary department still returns null. When the department has no instructions, the helper now returns whatever `getArrivalInstructions()` gives, probably null or empty. The views then need to hide the label or leave it blank and not show stale text. I should confirm how the label's visibility is decided.

Other code needs a look. Any caller of `getDepartmentName` that truly wanted the department's name would now show instructions. Before changing the helper I want to search its callers and make sure the time slot in `LocationDirectionsViewModel` and the two details sections are the only ones.

The tests belong in `FutureAppointmentDetailsJobTest`, which already drives the details screen against a fake server. The first test replies to `Visits/FutureAppointmentDetails` with an office visit whose primary department has arrival instructions. It asserts that the label inside `ProviderDepartmentView` shows that exact string. The second test uses an admission with `VisitCategory` 7 and a `Location`, and asserts the same text inside `InpatientDetailsView`. A shared helper builds `AppointmentDetailsPagerActivity` with a `csn` query parameter of 101. Because loading is asynchronous, the helper polls up to 300 times. Each time it sleeps 20 ms, idles the main looper by 100 ms, walks the decor view for instances of the wanted section class, and reads the last visible, non-empty label it finds. A small recursive `findViews` collects matches by type, much like the existing `findRows`.

Comparing the exact instructions text pins down that the name ("Northwind Cardiology") no longer fills the slot. Checking both section classes makes sure each layout picks the text up on its own. If the text never appears, the helper returns an empty string, so the test fails on a mismatch and does not hang.